The JMX invoke test registers its calculator MBean under the domain "issue6test". That name refers to an old issue number and says nothing about what the test does. The domain should have a name that describes the MBean, so the test reads clearly on its own.

In invokesMBeanOperationsOverRmi, the test builds an ObjectName with the domain "issue6test" and registers a StandardMBean wrapping Calc on the platform MBean server. It starts an RMI connector and then puts the same "issue6test" string into data under JMXInvokeAction.DOMAIN_NAME_NAME, with "Calc" as the bean name. JMXPropertiesSetterAction must then return "Success" before the test moves on to the "ping" method. The domain is only a label, but a label tied to an issue number is noise for anyone reading the test later.

I'm renaming the domain to "calculator" in both places. They have to match exactly, because the action looks the bean up by the domain it is given. If I change only one of them, the lookup misses, the setter stops returning "Success", and the test fails. The ObjectName property "name=Calc" and MBEAN_NAME_NAME stay as they are. The behaviour under test does not change, so no new assertions are needed; the existing run just has to keep passing with the new domain.